When a user picks a Big Cat category ("Big_Cat_Grading" or "Big_Cat_Spelling") in the category dialog, the screen rebuilds but still shows the previous category's title. The displayed title should match the newly chosen category, so users can see which collection they are browsing.

In the category dialog's switch, the "Big_Cat_Grading" and "Big_Cat_Spelling" cases set paidBookType, dismiss the dialog, save the choice under "big_cat_category" for the current username through ConfigStore, and call initViews(). They never touch paidBookTypeTitle. So initViews() probably still reads the old title, and the header stays out of step with the selected type. The fix is to recompute paidBookTypeTitle from PaidBookTypeConstant.getPaidBookTypeName(paidBookType) in both cases, right after paidBookType is assigned and before initViews() runs.

I'd rather look the name up through that constant helper than hard-code the Chinese labels that only appear in comments, so the mapping lives in one place. The other cases in this switch, the startup path that restores the saved category, and whether the helper has a name for both Big Cat keys still need a look. A test should select each Big Cat option and check that the rendered title equals the helper's name for that type.